The view-binding classes look up views through ViewFinder helpers taken from the exportDir and binding packages, not from ButterKnife's own runtime. The bindings should use the standard ButterKnife internal helpers, so that every class depends on one library and the stray helper packages are not needed.

PhoneDialogFragment_ViewBinding already implements butterknife.Unbinder. For its lookups, though, it calls ViewFinder.findRequiredView and ViewFinder.castView from exportDir. tvPhone is found and cast to TextView. tv_close is only found, since it just gets a listener. The call signatures, which take the source, the id, a description string and a class for the cast, are the same ones ButterKnife's Utils exposes. So the smallest fix is to swap the import for butterknife.internal.Utils and change the call prefix. I leave the arguments and the description strings as they are, so the error messages stay the same. The TvPhoneClickListener and TvCloseClickListener classes and the phoneView and closeView fields stay as they are.

The same change is needed in the other binding classes, such as PreservationCountDialog, CharPackageActivity, MusicLocalFragment, UpdateActivity and ReportActivity. Where a class uses DebouncingClickListener, it moves to DebouncingOnClickListener, which keeps the doClick override. After that, I check that nothing else imports exportDir or binding. A test should inflate the dialog, confirm that tvPhone is bound, and confirm that clicks on both views still reach onClick.